There is no test for what the old marketing upgrade screen offers a user who is already a junior partner ("初级合伙人"). Such a user should be offered only the senior tier ("高级合伙人"), not tiers they already hold. Without a check, this behaviour could silently break.

The upgrade tests open activities by route and then check what the screen does. OldMarketingUpgradeActivity is reached at "/withdraw/upgrade/old/activity" and takes a "level_title" extra. It probably builds one page per upgrade tier in a view pager. This test class has nothing yet that checks which tiers the page list holds for a given current level. The rule I want to pin down is that a "初级合伙人" is offered only "高级合伙人". I still need to look at how the activity picks tiers from level_title before I trust that the current code already does this.

I will check the pages through the binding's viewpager adapter. I cast it to FragmentPagerAdapter, so I need that import. For each page I read the "type" argument from the fragment. Comparing the full list, not just its size, catches both a missing senior tier and an extra tier that should not be there. The test needs no production changes. If it fails, the tier filtering in the activity is what has to be fixed.